The video text snippet does not report how long a viewer spends seeking in its video, and its host cannot react to taps on the title or to deeplinks raised from inside the snippet. Analytics need accumulated seek time, and hosts need these two interactions passed up to them.

Today VideoTextSnippetView keeps videoData, lastTrackedTime and trackingIntervalMs for periodic tracking. Its interaction interface offers onRetryClicked, onButtonClicked and sendTracking, so nothing tells the host that the title was tapped or that a deeplink should open. I plan to store seekStartTime and seekEndTime as wall-clock milliseconds and add their difference to the video's totalSeekTime once a seek ends. Keeping two plain fields on the view fits how lastTrackedTime is already held. A seek that starts but never ends should add nothing. Repeated seeks should add up rather than replace one another. Both fields should reset before the next seek starts.

I will add fireDeeplink(deeplink: String?) and onTitleClicked() to the interface. The deeplink is nullable, so implementers must handle null. Every class that implements the interface must now provide both methods and needs a look. A test should pin down that several seeks add up to the right totalSeekTime and that a title tap reaches onTitleClicked.